The background API service misbehaves over long sessions. Every restart leaves the previous scheduled executors running beside the new ones. Database cursors are never closed. Some error paths crash on null messages or on query items without an "=". The GPS sender resends a failing request in a tight loop. Server error reports never include the "Details" text. A 404 can remove queued API calls that should stay. The service should run only one set of periodic jobs, release its resources, survive these errors, retry failures on the next cycle, and keep pending work that is still needed.

Every time the service starts, it builds new scheduled thread pools and assigns them to the static fields (executor, executorImage, executorGPSCoordinate, executorBreak, executorJobList, executorDeletedImages, executorOldDocketImage, executorFailedApiCall). The old pools are never shut down, so their runnables keep firing next to the new ones. After a few restarts, uploads, GPS posts and queue processing run several times in parallel against the same tables. Before recreating each pool I will shut down whatever is already in the field, using a small null-tolerant static helper, since the fields are null on the first start. I prefer shutdown over shutdownNow so a run already in progress can finish. One side effect needs handling. The deleted-image retry is only scheduled on demand, so shutting down its executor would silently drop a pending retry. If isDeletedImageStart is set, I reschedule it through changeReminderDelayDeletedImage(1800L) after the regular schedules.

Several runners open cursors (cursor, imageCursor, apicalls) and never close them. I will close each one once its loop is done and before the reschedule checks. Nothing reads from them after that point.

A few crashes come from unguarded calls. In the image runner, e.getMessage().contains(lastError) throws when the exception has no message. The same problem exists where the message is compared with the row's stored apiResponse. I will add null checks. I will keep the existing rule that an empty lastError matches, so I am not changing the marking behaviour the comment describes. In the queued-call builder, split[1] is decoded for supplierCompany and locationAddress before anyone checks that the item actually had an "=". I will guard that with split.length > 1, matching the check just below it.

In the GPS runner, an error other than "Unable to resolve host" or "JsonException" currently hits continue. That resends the same request straight away within the same run, with no delay, for as long as the server keeps failing. I will change it to break so the row stays for the next run 10 seconds later, like the other two errors, and I will rewrite the nearby comment to match. Separately, onServerErrorFunction checks jsonObject.has("Detail") but reads "Details". The check never matches the key the server sends, so the details are never reported. I will check "Details" instead.

The 404 handling needs care. As I read onServerErrorFunction, a 404 leads it to drop the head of the queued API calls. That is wrong when the failing request came from the break runner, whose calls live in another queue. So in the break path I will skip the report when the Error is "404". In the queued-call runner, the third failure calls db.deleteAPICall() and then saves the error. For a 404 that carries Details, the head has probably already been handled through the error report, so deleting again could remove an unrelated call. I will skip the delete in that case and still save the error row. How onServerErrorFunction actually handles 404 still needs a look before I settle on this.

For tests, I want to pin down the following. Starting the service twice should leave exactly one active run of each runnable. A pending deleted-image retry should survive a restart. A GPS error other than the two named ones should send one request per run instead of looping. An exception with a null message, or a query item without "=", should not crash its runner. An error response with "Details" should be reported with that text. A 404 from the break runner should leave the head of the other queue in place.